Some names in the shared main view model no longer say what they hold. The value that feeds the offer is the full server catalogue, not just live servers. The device-slot release state calls its error a generic "error", though it is really the failure of a release attempt. Geolocation refresh cannot be driven from tests, and its doc comment wrongly claims callers never pass a delay. Names and docs should match the behaviour.

Today SharedMainViewModel passes the catalogue flow into the offer under a parameter named liveServers. When xDrive rows are hidden it passes an empty flow instead. The name suggests a filtered, live-only list, which is misleading. Since the offer's constructor parameter is being renamed to catalogue elsewhere, I update this call site to match and keep the xdriveRowsShown guard exactly as it is. Similarly, DeviceSlotRelease's error field becomes failure. The onFailure branch still logs through UiLog.e and maps the exception with ErrorMapper.fromException; only the named argument changes. Any UI code that reads the old field probably needs the same rename, and I still need to check that.

refreshGeolocation is private, and its KDoc says every caller leaves initialDelayMs at 0. Once I make it internal so tests can call it directly, a caller may well pass a delay, so that sentence has to go. The doc should keep only the cancel-then-launch guarantee. A test should pin down two things: a second call cancels the pending geoJob, and a positive initialDelayMs postpones the fetch until the delay has elapsed.